The CLI has no way to collect a support bundle from a running installation. Users want one command that gathers settings, JVM details, usage metrics, database queries and, optionally, usage records into a single zip. They need it so they can hand support one file instead of assembling these parts by hand.

SystemClusterCommand is package-private today. It is the base for system commands that act on the installation in the cluster the kubeconfig names, and any failure to reach that cluster exits with 1 and the reason. Its installedVersion(PodClient) is also package-private. That method asks a ComponentRegistry for the Develocity component and fails with exit code 1, saying there is no installation in the namespace. The new support-bundle command belongs in its own supportbundle package and needs both the base class and installedVersion. As things stand, it cannot extend the class or call the method.

I could copy the cluster setup and the installation check into the new command. Widening access is better: the class becomes public and installedVersion becomes protected. Subclasses in other packages can then use them, and nothing else gains access to installedVersion. The constants ENTERPRISE_APP_CONTAINER and MONITORING_PORT stay package-private. I will check that no other package needs them. A test should confirm that support-bundle exits 1 with the "There is no installation" message when the namespace has no installation.